The MainActivity test class has a small private helper, text(activity, resId), that only forwards to activity.getString(resId). It is used in the toast assertions for search validation, the empty favourites list, suggestion sending and the required-field check. The wrapper adds a level of indirection without doing anything, and readers have to look it up to confirm that it hides no formatting or lookup logic. I want the helper gone and the assertions to read the string resources directly, with the same checks and behaviour in every test.

Right now the test class defines a private method text(MainActivity activity, int resId) that returns activity.getString(resId) and nothing else. Every toast assertion goes through it: the min3 and internetCon checks in the search test, the notFound wait and assertion, the empty check in the favourites test, the sended check after a suggestion is sent, and the required check when the artist field holds only " a ". The helper adds no defaults and no formatting, so it only makes the reader jump to the top of the class to confirm that.

The fix is to delete the helper and call getString on the activity at each call site. The other option would be to keep a helper but make it shorter, for example a static that takes only the resource id and reads from the application context. That changes which Context resolves the string. It would probably give the same result under Robolectric, but there's no reason to risk it. Calling the activity directly keeps resolution exactly where it is today.

One call site needs care. In favouritesListStoredSongsOrShowEmpty the activity variable is named empty, not activity, so that assertion becomes empty.getString(R.string.empty). The variable and the resource share a name, which looks odd but is correct. The TestSupport.until lambda in the search test captures activity. That still works because the variable is effectively final; I'm only changing the method called inside the lambda. The notFound comparison keeps its direction, with the resource string as the receiver of equals, so a null latest toast still evaluates to false rather than throwing.

Nothing outside this class should need to change. The helper is private, so no other test can depend on it. I'll grep the class to make sure no remaining call site is left behind, since a missed one would fail compilation.

No new test is needed because this is a pure refactor of test code. What has to hold is that every assertion still compares the same resource string against ShadowToast.getTextOfLatestToast(). The assertNull checks on getNextStartedActivity, and the checks that the sanatci and sarki fields are cleared, stay as they are. Running the class before and after should give identical pass and fail results.